In aspect mode 3, the mode meant to fill the original full-screen size, the video view does not get sensible dimensions. Its measured width and height are huge or nonsensical instead of matching the space the parent offers. In that mode the view should take exactly the width and height sizes it is given.

In doMeasure, the aspectMode 3 branch assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those are packed MeasureSpec ints, so the mode bits (EXACTLY, AT_MOST) sit in the high bits alongside the size. The resulting "dimensions" are garbage values rather than pixel counts, which is why fill mode misbehaves. The fix is to unpack them with View.MeasureSpec.getSize, the same call the other branch already uses for widthSpecSize.

I considered reusing the getDefaultSize results computed just above. They do not fit here. For an UNSPECIFIED spec, getDefaultSize returns the video size, so that branch would not reliably fill the given space. The intent is to take the offered size whatever the mode is, so getSize is what I want. A test should build specs with different modes, for example 720 EXACTLY and 1280 AT_MOST. It should then assert that getMeasuredWidth and getMeasuredHeight return exactly 720 and 1280, so that leaked mode bits would fail it.